The editor context type is being replaced by CursorHolder across the editor. The rendering helpers that turn a node into an offscreen image or a render buffer still require the old context type, so callers that now hold a CursorHolder cannot use them. Callers also lack a shared way to have a style listener repaint a node and its edges while the node changes.

Right now renderToImage and createRenderedBuffer take an EditorContext as the optional context. The doc already says it can be null, and createRenderedBuffer just passes it on to renderToImage. Mode handling, the mouse handler chain and the group action already speak CursorHolder, so I change both parameters to CursorHolder. I do not add an overload for the old type, because that would keep the old type in use. Null has to keep working, since the rendering path accepts a missing context. Any other callers of these two methods still need a look so they pass the new type.

I also add two small static helpers. activate calls listener.addShape on the node and then visits its source edges through visitSourceEdges. deactivate calls removeShape and then goes through visitTargetEdges, which hands off to forEachTargetEdge. Activate and deactivate walk different edge sets, so I want to check which edges each step really needs. A test should pass a null context to createRenderedBuffer and get a buffer whose bounds match. It should also record the listener calls for both helpers, checking the shape call and which edges get visited.